Some field and parameter names in the add-details screen, and in nearby classes, say little about what they hold. The Calendar field is called `c`, the new Person being built is called `reminderClass`, and the day offset in the reminder-time helper is called `i`. Readers have to trace each one to find out what it means, and `reminderClass` reads as if it were a type. We want these names to describe their values so the code is easier to follow and review. Behaviour must stay exactly the same: the same dates, the same saved person and the same alarms.

In AddDetailsActivity, the public field `c` holds a Calendar taken once when the activity is created. According to its doc comment, it sets the picker's initial date and is also used for the month/day check, so it stands for the moment the screen opened. `showDatePicker` reads year, month and day from it. The field `reminderClass` is a `new Person()` that the save handler fills with name, birth date, gender and photo path. It is passed to `db.updateTodayMinute` together with its own id, and finally to `db.addPerson`, whose row id goes back to the caller. Neither name says any of this. `reminderClass` is actively misleading because it is a Person instance, not a class.

I'm renaming `c` to `today` and `reminderClass` to `person`. I'm keeping them as public fields with the same initialisers. Changing their visibility or making `today` a local would be a separate decision, and since they are public, other code in the project may read them. I still need to search the whole project for any outside use of `c` or `reminderClass` before renaming. Every use inside this file, including the month/day check the comment mentions, has to move over together. `today` is a small stretch, because it is really "when the screen opened" and not refreshed later. The doc comment already spells that out, so the name should not mislead anyone.

The same pass covers two neighbours. In NotificationActivity, `getReminderTime(int i, ...)` becomes `days`. Both its leading comment and the worked example about day 0 of March need their text updated to match. In SpinIndicator, `adBounds` becomes `adjustedBounds`, which removes the hint of advertising in a class that sits near InterstitialAdManager code.

None of this should change behaviour, so the tests only need to confirm that nothing moved. The date picker should still open on the creation-time date. A saved person should still get the same fields and the "Today, 09 : 00 AM" minute text. `getReminderTime` should still roll a day below 1 back into the previous month. The spin sprites should still get quarter-size bounds at the adjusted origin.